The interstitial full-screen listener builds its failure reports through helper calls whose names differ from those the banner and rewarded-video adapters use for the same work: appending to a builder, turning it into a string, reading the SDK's error code and message, decoding the text table, and fetching the adapter's ad. Please bring this listener in line with those shared helpers. The show-fail report should give the SDK's numeric error code as its code and the decoded prefix plus the SDK's message as its message. Failure reports should then read the same in every adapter.

The listener currently has two paths that report a failure, both inside the usual state-machine switch. In the video-error path, case 204 gets the video error listener. It passes AdSdkGateHelper.getMessage() as the code and, as the message, the output of AdSdkBridge2.encodeWithLength over entries 9 to 40 of the shared table with key 1766. The show-fail path builds its code by appending DirectlyAdApiBridge.getErrorInfo(error) and then AdSdkGateHelper.getMessage(). Its message is OnlineApiBridge.decodeText over entries 0 to 8 with key 2866, followed by AdBridgeUtil.getErrorInfo(error). Both builders become strings through GdtAdSdkBridge.buildString. The accessor further down returns MobrainATInterstitialAdapter.getInterstitialAd when the gate value is positive.

The trouble is that the rest of the adapters are moving to one name per operation. They use getEmptyString for the suffix, xorShorts or KuaishouAdUtils.decodeString for table text, appendInt and appendString for builders, builderToString, getAdErrorCode and AdSdkBridge2.getErrorMsg for the SDK error, and getInterstitialFullAd for the ad. Once the old names are gone this listener stops compiling. The old names also hide meaning. Two different getErrorInfo calls feed the code and the message, and the code side goes through an untyped append, so a reader cannot tell whether the code is the numeric SDK code. Using getAdErrorCode with appendInt makes the code plainly the integer followed by the suffix. The message then ends with getErrorMsg, which matches the rewarded show-fail path.

One option is to keep this file's own names and forward them to the new helpers. I would rather call the shared helpers directly. Two names for one operation is exactly the confusion being removed, and every other adapter already calls the helpers directly. For the same reason I use xorShorts for the 9/32 slice, as the other adapters do, but KuaishouAdUtils.decodeString for the 0/9 slice, where the other adapters use xorShorts. The keys, offsets and lengths stay exactly as they are.

There are edge cases to watch. notifyVideoError casts both arguments to String, so builderToString has to return a String and the suffix helper has to return a String or null; both still need a check. The code stays first and the message second. That is the order the rewarded adapter's notifyAgainPlayFailed is being corrected to, so this listener already agrees with it. The fall-through from 204 into 239 stays, so the method still returns right after notifying. The comment about the two slices covering 41 entries is still true, because the offsets do not change.

Several comments name the old helpers: the code description in both paths, the message description, and the javadoc on the ad accessor. They should name the new calls. MobrainATInterstitialAdapter probably needs getInterstitialFullAd exposed under that name. I still need to check that it returns the same full-screen ad object the old getter did.

A test should trigger the show-fail callback with a known error. It should check that the code equals the integer error code's text followed by the suffix, and that the message equals the decoded 0..8 prefix followed by the SDK message. A second test should check that the video-error callback passes the suffix and the decoded 9..40 text to the video error listener. Finally, the accessor should return the full-screen ad when the gate value is positive and null otherwise.